The shared index into RingtoneModel's lists that records which sound is current is named RESUME_PATH in RingtoneService. That name is misleading. It holds an integer position used to look up the artist, title, file path and image, not a path. It is confusing next to RingtoneAdapter.songPath, which really is a path string. The request is for the name to say what the value is, so readers of the service, the list adapter, the player controls and the playback test are not misled. Behaviour must stay exactly the same.

Today RingtoneService's companion object holds an Int that starts at 0. The service uses it to index RingtoneModel.songArtist, songName and songPathName when it builds the notification, starts the song and fills the player panel. The completion listener increments it while it is below songPathName.size - 1. The adapter sets it when a row is tapped. MainActivity reads it for play, back and forward, and writes it in playSong. Every use treats it as a list position. Only the name, RESUME_PATH, suggests a file path. That reads badly beside the fallback startSong(RingtoneAdapter.songPath), which takes a real path.

I'm renaming it to RESUME_POSITION as a plain rename with no change in behaviour. I could instead turn it into a private field with accessors, or merge it with songPath. That would change how the adapter and activity talk to the service, and that is more than this task asks for. Because the field is public and used from several classes, every reference has to move together or the build breaks. That means the service's notification text, startSong call, panel updates and setPlayerImage argument, plus the completion check and increment. It also means MainActivity's play, back, forward and playSong, RingtoneAdapter's click handler and PlaybackTest's assertion. Anything else that references the old name still needs a search.

No logic changes. The bounds stay as they are: greater than 0 for back, and less than songPathName.size - 1 for forward and auto-advance. The existing test, where a sound ends and the index moves to 1 and the next title shows, should keep passing under the new name. That test is the check that the rename changes no behaviour.